When the user leaves the fuel pump screen while a payment is already in progress, the screen still rejects the fetched sale, stops pending requests and pops back, which can break an ongoing payment. Leaving mid-payment should leave the transaction alone. Separately, reaching the sale step with no pump configuration loaded should start fuelling instead of trying a sale.

Today the leave-screen path in EnocPumpVC hides the progress dialog, then always calls cancelTransaction() and, if the fragment is still added, gotoPreviousFragmentWithOutDelay(). That is wrong once the user has moved on to paying: the sale the payment relies on gets rejected underneath it. The isPaymentStarted flag already tracks that state, so I'll guard both the cancel and the navigation with it rather than try to undo things afterwards. The dialog should still be hidden in every case. Skipping the pop-back while paying is deliberate, since the payment flow probably controls navigation itself. That needs a check.

In the branch that picks the next step, a sale with both sessionID and transactionID set still goes to fetchAmount(). Without them, initiateSale() probably needs enocConfig, so when it is null I'll call startFuelling() instead. Tests should check that leaving with isPaymentStarted true neither cancels nor navigates, that leaving with it false still does both, and that a null enocConfig with empty IDs takes the startFuelling() path.